The input element view still imports its shared helpers (AnimatedElement, ElementLayout, OcsElement, TriggerListener, ViewUtils and others) from the old `ocs` package. Those types now live under `app.proto`, so this file no longer compiles. It needs to build again against the current package layout.

This input element of a slide imports ten helper types from `ocs`: AnimatedElement, AnimationInfo, ElementAnimator, ElementEventListener, ElementLayout, OcsElement, ScreenScaler, TextContentElement, TriggerListener and ViewUtils. Other view classes already pull their helpers from `app.proto`, though some of them still name TriggerListener oddly, as `app.TriggerListener` or `proto.TriggerListener`. So the shared types live in `app.proto`, and the stale package is what breaks the build. I could add forwarding types in `ocs`, but that keeps two homes for the same classes. Pointing each import at `app.proto` is simpler, and the class body stays untouched.

The djinni imports such as TriggerConditionType stay as they are, since they come from generated bindings. The inconsistent TriggerListener imports in the other views need the same fix, and I should search for any remaining `ocs.` or bare `proto.` references. The real test is a clean compile of the whole module. Beyond that, a quick run of the slide input element should confirm that animations and triggers still fire.